When a file transfer task lookup supplies only a taskId, with no jobId and without a full operationType and order, the query currently falls back to matching by a null jobId. That finds the wrong tasks or none at all. A taskId by itself should match the tasks under that taskId.

Right now the query-building code has two paths. The first applies when taskId, operationType and order are all present, and it builds the precise FileTransferTaskQuery(taskId, operationType, order). The second covers everything else and builds FileTransferTaskQuery(null, jobId). The comment even admits that jobId may be null when only taskId was given. In that case the taskId is thrown away and the query keys on a null jobId, which is clearly not what the caller asked for.

I'll add a middle branch. When jobId is empty, build the query from the taskId alone using the single-argument FileTransferTaskQuery(taskId) constructor. I'll also update the comment to match. The precise match keeps priority, and a present jobId still wins over a lone taskId.

Some things still need checking. The single-argument constructor should really filter on taskId only; I should confirm that before relying on it. If both taskId and jobId are empty, this path now builds a query with an empty taskId. The code above this block is cut off, so it probably already rejects that case, but I need to verify it.

Tests should cover three cases: taskId only, taskId plus jobId (which should still match by jobId), and the full triple.